Several methods in the Fedmon web API client, and in server resources such as the federation endpoint, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the value directly, with no change in behaviour, exceptions or error messages.

Right now the list fetch in the client calls processListResultHelper, stores the result in a local all, and returns it. The single-object parse path stores MAPPER.readValue in a final local res and returns it inside the try block. processListResultHelper does the same with the collection type built from MAPPER.getTypeFactory().constructCollectionType(List.class, resClass). In FederationResource.getAll, the federation cache result goes through a local too. None of these locals is logged, checked or changed, so they are pure boilerplate. The clean fix is to return the expression itself. I'm not adding helpers or changing the mapping, because the point is a behaviour-neutral cleanup.

The one thing to watch is exception handling. The readValue calls sit inside try blocks that catch IOException and wrap it in FedmonWebApiClientException with the reply text. Returning directly from inside the try keeps that wrapping exactly as it is. The throwIf404 and throwIfNotOk checks stay before the return. Other files probably have the same pattern and can be tidied the same way. The existing tests that cover list and single-object parsing, including malformed-JSON errors, should still pass unchanged. That is the real check.